The calibration screen's bounce animations go through unclear, single-letter classes and members such as c_2.a, b_2.BounceIn, d.c and d.a. This makes it hard to tell what the code does or to maintain it. The indicator bounces in bounceCurrentImage and showFixingProblems should use the animation library's real, readable API. The timing (800 ms and 1000 ms), the BounceIn effect, the listeners and the target views should all stay as they are.

Right now both bounceCurrentImage and showFixingProblems build a BounceIn animation through c_2.a(b_2.BounceIn). They attach a listener with .a(...), set the duration by writing straight to the field d.c, and start it on an indicator view with d.a(view). The names say nothing, and other files probably still compile against these aliases. What I want is the daimajia YoYo API: YoYo.with(Techniques.BounceIn).withListener(...), then duration(...) and playOn(view), held in a YoYo.AnimationComposer. I'll keep the same shape as before, building a composer, setting its duration and then playing it, so that each step lines up with the old behaviour. Writing it as one fluent chain would also work, but that is less direct to compare. The imports change to match: the b_2/c_2/d_2 imports go away, and the imports for Techniques and YoYo come in.

The values must not change. bounceCurrentImage keeps 800 and BounceCurrentListener on indicators.get(imageIndex). showFixingProblems keeps 1000 and FixingProblemsListener on indicators.get((int)randomIndices.get(selectedIndex)). The listener classes probably need a look too. If they extend an aliased listener type, they should move to the library's real interface. I also still need to check that nothing else imports the old aliases and that the library dependency is declared. A test should show that each method plays BounceIn once, with the right duration, on the expected indicator, and that its listener gets the callbacks.